The account dialog listener that drives log-out and account deletion is hard to read. Its click handler copies the listener's own fields into locals that shadow them. Every branch declares an unused copy of the feed-tab constant. The log-out intent gets its flags as a bare integer, so a reader cannot tell what it does to the back stack. The constructor parameter name also differs from the field it fills. I want the class cleaned up so each branch plainly shows its action, and the flags are spelled with their standard Android names. Behaviour must stay exactly as it is.

Right now `onClick` starts by copying `this.type` into a local `type` and `this.activity` into a local `mainActivity`, then switches on the local. Each case block also declares `int feedTab = MainActivity.FEED_TAB` and never uses it. Case 0 clears the `ApiClient` prefs, starts `LoginActivity` with flags `268468224`, and calls `finish()`. Case 1 issues the DELETE on `/auth/account` through an `AccountActionCallback`. Case 2 branches on `which` to show either the "Log out?" dialog or the first "Delete account?" dialog. The default branch shows the final "Are you absolutely sure?" dialog. None of this logic is wrong. The trouble is readability: the duplicated names and dead locals hide a small, straightforward state machine.

The magic number matters most. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). That combination is what makes log-out wipe the task so Back cannot return to the main screen. The existing comment about `finish()` hints at this, but the literal hides it. Writing the two constants OR'd together gives the same integer and states the intent.

For the shadowing, I can either keep a local and drop the field access, or drop the locals and use the fields directly. The fields are `final`, so caching them in locals buys nothing. I'm removing the locals and referring to `type` and `activity` directly. I'm also renaming the constructor parameter from `mainActivity` to `activity`, so the constructor matches the field through `this.activity = activity`. I'm deleting the `feedTab` declarations outright. They only read a static constant, so removing them has no side effect beyond possibly not triggering class initialisation at that moment, and `MainActivity` is already loaded because an instance exists. The nested `new AccountDialogListener(activity, n)` calls keep the same type codes: 0, 3 and 1. Code 3 still has no explicit case and still reaches the final confirmation through `default`.

I'm leaving the dialog theme id `2131886370` as a literal for now. Replacing it with a resource reference means checking which style it resolves to, and that belongs in a separate pass. The user-facing strings and the comments about server-confirmed deletion stay as they are. Nothing outside this class should need to change, since the constructor signature keeps its types and order. Callers pass arguments by position, so the parameter rename does not affect them.

Because this is a pure refactor, a test should pin the behaviour rather than the shape. Case 0 should start `LoginActivity` with flags equal to NEW_TASK | CLEAR_TASK, clear the prefs, and finish the activity. Case 1 should call `delete` with "/auth/account". Case 2 should show the log-out dialog when `which` is 0 and the delete dialog otherwise. Type 3 should fall through to the final confirmation, whose positive button carries type 1.